The chart report repository no longer lines up with the current REST client, performance trace and chart data configuration APIs, which the rest of the app (the ALP repository, the calendar view model, the form screen) is moving to. It needs to call the single-report and batch-report endpoints, start and stop its load traces, and request the latest score through the current API surface, without changing behaviour: single fetches still fail without a client, batch fetches still quietly return an empty list, and the LoadChart and LoadChartsForAlp traces still cover the whole request.

Today `fetchChartReport` calls `getReport2` on the push registrar's client, maps the response, saves it, then chains `refreshLatestScore`. It starts a trace built by `TraceFactory.createLoadChartTrace` in `doOnSubscribe` and ends `PerformanceTrace.LoadChart` in `doFinally`, so the trace runs on success, error or disposal. `fetchChartReportsBatch` does the same with `getChartReportsBatch` and the LoadChartsForAlp trace. Both use `startTrace` and `stopTrace` on the trace repository. The latest-score refresh builds a `ChartDataConfiguration` with `configType`, `filter`, `groupBy`, a nullable `sourceId`, `showCurrentTimeframe` and `showLatestScore`. None of this matches the client and tracing APIs the neighbouring classes now call.

I want a straight move to the current names: `getReport`, `postBatch`, `trackMetadataBundle` for the start and `trackPerformanceTrace` for the stop. The tracing names match what the calendar view model and the form screen now use. I prefer this to a local adapter that keeps the old names alive, because an adapter would only hide the move. The order of operators stays the same. Tracing still hangs off subscription and `doFinally`. `subscribeOn(Schedulers.io())` stays where it is. The null-client branches stay as they are: an error for the single fetch, `Single.just(emptyList())` for the batch.

The data configuration needs the most care. The new constructor takes `type`, `sourceId`, `startTime`, `endTime` and `includeScores`. `filter` and `groupBy` were always null, so dropping them loses nothing. `showLatestScore = true` maps to `includeScores = true`. `showCurrentTimeframe` has no direct counterpart. I pass null start and end times and assume an open range means the current timeframe, but I should confirm that against the server contract. `sourceId` is no longer nullable, so a model without a first data configuration now sends an empty string instead of null. I should check how `getChartReport` treats an empty source id. That case probably deserves an early skip rather than a request.

Tests should cover these points:
- The start trace fires on subscribe and the stop fires on success, on error and on disposal, for both fetch paths.
- The batch path returns an empty list when there is no client.
- The single fetch still saves the report before the latest-score refresh.
- The latest-score request is built with the Time type, scores included, and the empty-string fallback when no data configuration exists.